Activities compare event codes against bare integers such as 75, 74, 3 or 2. That makes it hard to tell which broadcast closes which screen and easy to mistype or collide a code. I want every handler to use descriptive names for these events, so the routing can be read and checked.

AIAvatarGenderSelectActivity's onEventReceive first calls super, then checks whether the request code equals 75 and finishes the activity. The same pattern appears across many screens: 74 for the avatar make screen, 68, 69 and 70 for the photo edit, matting and splice screens, 3 for user info changes, and 2 and 5 for login failure and cancel. Nothing in these checks says what 75 means, and the sender side probably repeats the same literal somewhere. I will use the named constants in ReceiverAction instead, here ACTION_FINISH_AI_AVATAR_GENDER_SELECT_ACTIVITY.

The named value has to stay exactly 75, or existing senders stop closing this screen. ReceiverAction's definitions still need checking for that, and the senders should move to the constant too. The names must be compile-time constants so they work as switch case labels, as in ToolboxActivity. Behaviour does not change. A useful test sends code 75 and checks that the activity finishes, and sends some other code and checks that it does not.